The message-box reactive profile repository still depends on the old `UserManager` singleton and reads its `loggedInUserId`. The rest of the message-box mapping code and ad posting now use the account manager that replaces it. This class should use that same account manager as its source for who is logged in. Then its cache, refresh and "current user" lookups agree with the rest of the app and do not depend on the outgoing type.

`UserProfileReactiveRepository` takes a `UserManager` in its constructor, defaulting to `UserManager.getInstance()`. It uses `loggedInUserId` in two places. `getLoggedInUserProfile` uses it as the key for `inFlightRequestGrouper.get`, read at call time and not at subscription. `fetch` compares against it to decide between `refreshProfile()` and the `isStale(id)` path. The sibling mappers (`ConversationToSdkMapper`, `ConversationMapper`, `SdkToConversationMapper`, `ProfileNudgeSource`) and `PostAdRequestFactory` are moving to `UserAccountManager` and its `userId` property, so this class has to move with them.

I'll keep the constructor parameter name `userManager` so the call sites and tests that pass it by name still compile. Only its type and default change, to `UserAccountManager.getInstance()`. Both uses switch to `userId`. I'm not using `realUserId` here, which `ConversationToSdkMapper` and `ConversationMapper` pick when `isDisplayNamePromptNeeded` is set. This class never made that distinction, so the behaviour stays the same. Tests that mock `UserManager` for this repository need their mocks switched. Those tests should check that `fetch` with the logged-in id calls `refreshProfile()` and any other id calls `isStale`. They should also check that `getLoggedInUserProfile` uses the id read at call time.